The app's Glide request builder subclass is hard to maintain. It extends the library through unclear short names such as l_2, m_2 and a_5. Its overrides are named a, b, h, i and j. The string-loading paths write the superclass fields F and L directly. Return types are loose, so chaining does not give back the app's own builder type.

I want the builder written against Glide's public API with readable names and covariant return types. It should behave as it does today. It needs to compile against the published library and stay readable for whoever touches it next.

Right now the builder extends l_2, the request builder, and every override except a_5 uses a single-letter name. Most overrides return the bare type a or l_2, even though the body already casts to AppRequestBuilder<TranscodeType>. Callers that chain therefore lose the app's type. Both loadFromString and a(String) skip the superclass and set F = string and L = true by hand, and a comment ties the two methods together. The transformation override calls a two-argument overload with true. One override, a(a requestOptions), sends the call to a_5, the same path applyRequestOptions uses.

The cause is that the class is tied to names that say nothing and to private state. It can only compile against a library that exposes exactly those names and fields, and nobody reading it can tell which override is centerCrop and which is fitCenter. I will rename each override to the public method it matches: centerCrop, fitCenter, centerInside, onlyRetrieveFromCache, sizeMultiplier, diskCacheStrategy, priority, error, useAnimationPool, override, signature, set, decode, downsample, transform, apply, transition, listener and the load overloads. Each will return AppRequestBuilder<TranscodeType>. The types also tighten: the constructor takes Class<TranscodeType>, set becomes generic in Y with Option<Y>, and transition takes TransitionOptions<?, ? super TranscodeType>.

For loading a string, I could keep writing the model fields directly, but that depends on internals the public class has no reason to expose. Calling super.load(string) and returning this keeps the existing "continue on this instance" rule that load(Object), listener and transition already follow. I still need to check whether the superclass load can hand back a copy instead of this instance. If it can, ignoring its result would lose the model, and I would return the cast result instead. Both string methods will do the same thing, and the shared comment stays so they do not drift apart. For transform, the one-argument public form should already apply the transformation as required, so I will call it rather than pass true myself. I will confirm that against the library before relying on it.

A few overrides change their shape. The old a(a requestOptions), which forwarded to a_5, has no separate public counterpart, so only apply(BaseRequestOptions<?>) remains. applyRequestOptions keeps calling it, so both entry points still behave the same. The signature override now takes Key, and downsample takes DownsampleStrategy. Public helper names like setAnimationEnabled, loadResourceId, addListener, applyRequestOptions and transitionOptions stay as they are because callers use them. Only their parameter types move to the public classes.

The neighbouring classes have to move together with this one. AppRequestOptions needs to extend RequestOptions with the same kind of renames, and its lock should go through the superclass. AppRequestManager needs to override as(Class<R>) so every builder it creates is an AppRequestBuilder, and setRequestOptions should wrap foreign options through AppRequestOptions.apply. Its asDrawable and load paths have to return the new covariant types. The Kotlin service interfaces that import the same kind of short names should switch to the real Retrofit, OkHttp and RxJava types. Any other call sites that use the old letters still need a look.

A test should check that loadFromString and load(String) both set the model and return the same builder instance. It should check that chained calls such as centerCrop().priority(...).override(...) keep returning AppRequestBuilder. It should also check that a transform through the one-argument method counts as required. Finally, it should check that RequestOptions passed to the manager end up as AppRequestOptions, and that a builder made through as(Class) is an AppRequestBuilder for any resource class.